Several Robolectric test classes each open a drawer child by hand, repeating the same expand, idle, compute flat position and click steps on the navList ExpandableListView. Tests should open drawer entries one consistent way, so a change to how the drawer is driven is made once.

VitalsJobsTest's v9 test reaches the task card through the drawer. It finds navList, expands group 0, idles the main looper, converts the packed child position (0, 1) into a flat position and calls performItemClick, then idles again. HandoverJobsTest and MainScreenJobsTest each keep a private copy of this sequence in their own openChild helper. DeviceJobsTest and CardHistoryTest inline a variant that also looks up the child's row index in otherListActions by string, and those inline copies do not idle after the click. The copies have already drifted, so the fix is one shared helper on TestBackend rather than yet another per-class copy. The string-to-row lookup belongs next to it as a second helper.

In this file I replace the inline block with TestBackend.openDrawerChild(main, 0, 1) and drop the ExpandableListView import. I keep Looper and shadowOf, because I assume other tests in the class still idle the looper directly. That needs a check. The shared helper should idle after the click, as the private helpers did. The existing idleUntil wait on id_task_start_screening becoming visible stays. The test should still confirm that the screening button reads "Start VDoc screening".